When many users follow someone at the same moment, the follow endpoint does not reliably handle each request on its own. Concurrent requests can interfere, so a caller may get an error or the wrong reply, and follows may go unrecorded. Each simultaneous follow should succeed independently, get its own reply, and be stored.

One servlet instance serves every request, so state shared across calls is shared across threads. UserFollow prepares a fresh emailStmt for each request but never closes it. The Statement used for the insert and the follower and subscription queries is probably shared between requests rather than created per request, so one thread can close or reuse it while another is still reading its results. I will declare both statements per request, create myStmt only after both ids resolve, and close them in a finally block so they do not leak on the SQLException path either. Synchronizing doPost would also work, but it serializes every request for no benefit. Keeping the shared connection is fine as long as each request has its own statements.

In MainTest, after the existing follow of 2 by 1, I will insert users 3 to 52. Each of them posts FOLLOW with its own email, using a pool of 10 threads. Every reply must have code 0, and the follows table must end with 51 rows where id2=2.